The store's file reads and writes go through `g9.m_2.Y` and `g9.m_2.a0`. These helpers have unclear names and do not say which charset they use. The same calls are spread across the crash handler, logging, routing and traffic history code. File I/O should go through clearly named standard calls that state UTF-8 explicitly. That makes the behaviour obvious and keeps it consistent everywhere.

Right now the store has two paths. On load it reads the whole file with `g9.m_2.Y(file)` when the file exists, and falls back to `EmptyMap.INSTANCE` if the file is missing or decoding throws. On save it writes the serialized value to a sibling `.tmp` file with `g9.m_2.a0` and then moves it over the target with `CallbackUtils.moveFile`. Neither helper's name says what it does or which charset it uses. I am replacing them with Kotlin's `FilesKt.readText` and `FilesKt.writeText`, passing `Charsets.UTF_8` explicitly. Relying on a default charset would hide the encoding again.

The rest of each path does not change. The write still goes to the `.tmp` file and is then moved into place, and a read failure still falls back to an empty map. If the old helpers used a charset other than UTF-8, existing files could decode differently, so that still needs a look. The other callers, including `AppLog`'s stream helper and the recursive delete in `RoutingRepository`, move to the `FilesKt` equivalents at the same time. A round-trip test should check that a saved map reloads unchanged, including non-ASCII text. Another should check that a corrupt file loads as empty.